The tag-courses adapter no longer builds against the rest of the app. It still refers to a favourite response type, a colour-filter helper, and preference fields (schema_name, imagePathway) that the current networking, preferences and connectivity code do not match. This breaks the home screen's tagged-courses list: course images, the favourite heart tint, favourite syncing, sharing and rating.

The adapter should compile again and behave as before. Images should load from the company key and the system URL. The heart should take the company's primary colour. A favourite should be marked synced only after the server accepts it.

Today NewTagCoursesAdapter builds its image URLs from PreferenceHelper's schema_name and imagePathway. It tints the favourite drawable through StatusUtils.createColorFilter, and it syncs favourites with a RemoteCallback typed on FavouriteResponse. It also reads Constant.isConnected as if it were a property. These references do not line up with what the surrounding code offers now. The sibling adapters, TaglineCoursesAdapter and ELearningProgramAdapter, need the same alignment: a ResponseBody callback, companyKey and systemURL for image paths, and androidx BlendModeColorFilterCompat for tinting. I want this adapter to follow that one convention and not keep a private variant.

For the network call I type the callback as RemoteCallback<ResponseBody>. onFailure then receives Call<ResponseBody>, and onSuccess receives a nullable ResponseBody. The success handler never reads the body. It only calls setSyncSingle(nodeDetail.id!!, false, true), so a raw body is enough and no DTO is needed for an empty reply. The request list becomes ArrayList<FavouriteRequest> without nullable elements, because putFavourite probably takes a non-null element type, and that is how the ELearning adapter already builds its list. The failure callbacks stay empty on purpose. A failed call leaves the row unsynced, so it can go out later. Only onSuccess flips the flag.

For tinting I could add a small local helper in place of StatusUtils, or switch to DrawableCompat.setTint. I prefer BlendModeColorFilterCompat.createBlendModeColorFilterCompat with BlendModeCompat.SRC_ATOP. It comes from androidx core, it keeps the existing setColorFilter call on the mutated drawable, and SRC_ATOP is probably the mode the old helper used for a solid tint over the heart shape. Both tint sites need it: the bind path and the toggle path in the view holder. The mutate() calls stay, so tinting one row's heart does not bleed into other views that share the resource.

Image URLs change in three places, the category branch, the pathway branch and the share path. An empty imageUrl falls back to Constant.COMPANY_IMAGE_URL + companyKey + "/pw-category" or "/pw-pathway". Otherwise the URL is systemURL followed by imageUrl. The share helper's defaultUrl has to use the same rule, or a shared link would point at a different image than the one on screen. While I am in these expressions I fold the wrapped PreferenceHelper chains onto one line. Constant.isConnected becomes a function call at both call sites, the favourite toggle and the rating guard.

Some edge cases stay as they are. primaryColor!! and Color.parseColor will still throw if the preference is missing or malformed. The concatenation assumes systemURL already ends with the right separator, so that is worth a look. If companyKey can be null before login finishes, the fallback URL would contain "null", which I want to check. Offline, a favourite toggle still only writes to the database, and the rating tap still shows the dialog without opening RatingActivity.

A test should pin down the two URL forms for categories and pathways, with and without an imageUrl, and check that the share URL matches the displayed one. It should confirm that setSyncSingle runs only on a successful putFavourite and not on onFailed, onFailure or unexpected errors. It should check that syncFavourites sends nothing when the not-synced row lookup returns null. It should also check that the tinted heart uses the primary colour with SRC_ATOP.